Several helpers in the disk cache class are hard to read because their local variables and parameters have cramped or misleading names. letterStringToBytes calls its input a hex string, though it decodes 'a'..'p' letters. getTrafficStats uses abbreviations like trfcRcrd and RxBytsMthnd. The VIP lookups take a bare k that is really the tag. The history trim uses kCursor, mCursor and deletCount. I want these renamed to say what they hold, with behaviour, persisted preference keys and SQL left exactly as they are, so the code is easier to review and maintain.

The methods I'm touching work, but their names fight the reader. letterStringToBytes is documented as the inverse of bytesToLetters. Each output byte comes from two letters between 'a' and 'p', high nibble first. Yet the parameter is hexString and the result is hexStringBytes, which suggests ordinary hex digits. Anyone reading it would expect '0'..'f' handling and be confused by the subtraction of 'a'. Renaming the input to lettersString and the buffer to plain bytes makes the code match its comment.

getTrafficStats is the worst case. trfcRcrd, UpTrfcNam, DwnTrfcNam, TrfcStatsClz, RxBytsMthnd, TxBytsMthnd, trffcRslts, dwnMds and uplMds all need decoding. Some also start with a capital letter, so they look like types. I'll use record, uploadPrefKey, downloadPrefKey and trafficStatsClass. The two Method handles become getUidRxBytes and getUidTxBytes, named after the methods they reflect. The array becomes totals, and its two reads become rxBytes and txBytes. The string literals don't change. The reflection still looks up "getUidRxBytes" and "getUidTxBytes" by name. The preference keys stay "uptr" and "dntr", because those are persisted values and renaming them would lose every stored baseline. Only the Java variables that hold them get clearer names. The index convention stays: index 0 is download (rx) and index 1 is upload (tx). So the putLong pairing and the delta subtraction read exactly as before.

The VIP accessors getVipPicUrl, getVipMd5 and getVipTimestamp all bind their int to "where tag=?". Calling the parameter tag is simply accurate. Java callers pass it by position, so no call site has to change. In the account lookup, the string read from column 1 becomes accountId instead of accountInfo. I believe that column holds the id, though I should confirm it against the table definition before settling on the name. In the history trim, the count query's cursor becomes countCursor, the ascending operation_time cursor becomes oldestCursor, and deletCount becomes remainingDeletes. Its initial value of 51 and the threshold of 100 rows stay as they are.

I'm deliberately doing only renames rather than restructuring, extracting helpers or touching control flow. A pure rename can be reviewed mechanically, and any behaviour change would deserve its own discussion. The risks are narrow: a new name could shadow a field or clash with another local in the same scope. record, bytes, tag and totals need a quick check against fields in this class. Naming a local getUidRxBytes is legal in Java, since methods and variables live in separate namespaces. It only reads a little oddly next to the invoke call. The existing comments already describe behaviour in neutral terms. I'll keep them and just make sure none still mentions an old identifier.

The same cleanup is happening in neighbouring DAO-style code. SpecialDao's queryItems gets sql, selectionArgs, db and items. RequestQueue's openOrCreate becomes db. So I'll follow the convention of db for the SQLiteDatabase handle and descriptive names for cursors and results.

Tests should show that nothing observable moved. letterStringToBytes should still turn "dm" into 0x3C and round-trip with bytesToLetters, including bytes at or above 0x80 where the signed sum wraps. For getTrafficStats, the stored "uptr"/"dntr" values should still advance on every call where both raw totals are positive, and a non-positive delta should still yield null. The history trim should still leave tables of 100 rows or fewer alone. The VIP lookups should still return columns 2, 4 and 3 for a given tag.